The message list crashes or stops loading when the server response has a message whose sender is not in the "users" list, or has no "users" list at all. Such messages should still appear, just without a sender name. Also, when the startup alert appears, choosing its exit command should close the app, and startup should not carry on behind that alert.

Today usersarray starts as null and is only filled if the response has users. The sender lookup steps through it until an id equals from_id, with no bound on the index. A missing sender runs the index past the end, and a missing users key leaves the array null. Either way the loading code fails. I'll start usersarray as an empty JSONArray and stop the loop at usersarray.length(). If the index reaches the length, the sender was not found and the title keeps its default. This is simpler than adding null checks, because the empty starting array plus one length bound covers both cases. The same loop is in the chat polling code and in chatfrmm, so I'll fix all of them the same way.

On the startup alert, commandAction only checks for exitCmd, so the alert's Exitapp command probably does nothing. Matching any command whose type is Command.EXIT closes the app from either command. I'll also clear continuee after showing the alert so the rest of startup does not run behind it. Tests should cover a message from an unlisted sender, a response with no users, and exiting from the alert.